While an AI reply is streaming in the chat screen, each partial chunk should replace the spinner in the newest AI row and be typed out there. The append handler instead refers to adapter members and row views by names that are unclear or that the current chat item layout probably no longer uses. It should work against the adapter's readable API and the row's present view ids, so a prompt opened from the home screen shows its answer being typed in.

Today the append callback takes the last entry of the chat adapter's list and, if it is an AI message, stores the chunk as appendText and sets the state to APPENDING. It then looks up the view holder at layout position equal to the list size through the adapter's RecyclerView. It hides two views, lottieAnimationView and linearLayout, and animates the chunk on the TypeWriterView found under tw_result. The adapter is reached through members called b and h, the message check is a call to isAI(), and logging goes through u.c_2.h with charDelay. None of these names says what it is, and the lookups probably no longer match the item layout, so the chunk never lands on screen.

I am moving the callback onto data, recyclerViewOrNull and the isAI property. The row lookups become loadingView, typeWriter and content. Logging goes through LogUtil.log with typeDelay. The sibling completion callback needs the same move to data and isAI, because it reads the last message and calls notifyItemChanged with the list size. I keep the logic unchanged: same position arithmetic, same null-safe view access through getViewOrNull, same APPENDING state. The position equal to the size, not size minus one, is probably right because a header row shifts rows by one. I should confirm that against the adapter. The empty-list case still throws from last(), as the existing comment says.

A test should start from a home prompt tap and open the chat with the stored answer. After idling long enough for typing, it should check that the adapter data holds the question and the answer. It should also check that the TypeWriterView with id content in the answer row shows the full answer.